The view model behind the documents screen is called DriverHomeViewModel, and the one behind the earnings screen is called DriverViewModel. Neither name says which screen it serves. Anyone reading the routes, the view-model factory map, the coroutine jobs or the tests has to already know that "driver home" means the documents checklist. The classes should have names that match their screens: documents and earnings. Nothing about how either screen behaves should change.

The documents route in SectionScreens resolves DriverHomeViewModel, collects its uiState and wires onEvent through M0.r_2 case 10. ViewModelMap registers its factory under the string "app.driver.DriverHomeViewModel". The documents coroutines (LoadNearbyDriversCoroutine, SubmitRequestCoroutine, SubmitTripNoteCoroutine) take that type, and so do the Kotlin extensions mapToState and _state. The earnings route does the same with DriverViewModel under case 11. I am renaming the classes themselves rather than adding aliases. Two names for one class would keep the confusion. I'll move the documents class to DocumentsViewModel, together with its constructor and the static mapToState signature.

The risky spot is the factory map, because its keys are plain strings. If a key is left under the old name, lookup probably fails at runtime while the code still compiles. So the "app.driver.DriverHomeViewModel" and "app.driver.DriverViewModel" entries have to become the new names, still on the same secondFactory and fourthFactory. The doc comments on SettingsEvent and JsonFactory need the new name too. I also need to check that nothing else refers to either old name, including reflective callers. In DocumentsAndVehicleJobsTest, the lookup in the back-stack ViewModelStore and the M0.r_2 invocation must use DocumentsViewModel. The test must still find the instance and show that an UploadDocument event makes exactly one POST to driver/documents and leaves the licence "Under review".